The all-apps list screen and several neighbouring launcher classes use parameter and local names that say nothing, such as `z`, `i`, `j`, `f`, `arrayList`, `intent2`, and even a parameter called `Context`. They also compare against bare numbers where framework constants exist, like a visibility check against 0. Anyone reading the click handling or the reload and close paths has to work out what each value means. I want these names and literals to say what they are, with behaviour left exactly as it is, so the code is easier to review and change safely.

In `AllAppsContainerView` the three-argument constructor takes an `int i` that is really the default style attribute. `reloadAndNotify` and `close` take a `boolean z` that is passed straight to the presenter's `onReload` and `onClose`. `hasHiddenApps` works on an `arrayList` and returns a flag called `z`. `onItemClick` uses `i` and `j` for the list position and row id, and it holds an `intent2` only because an earlier branch already declared `intent`. The visibility guard compares `getVisibility()` against 0. None of this is wrong at runtime, but each name hides what it means.

My plan is renaming only. The constructor's int becomes `defStyleAttr`, matching the framework's own naming. The booleans become `isAnim`, since they are forwarded to the presenter's reload and close callbacks and are probably an animate flag. I should confirm that against the presenter interface before settling on it. In `hasHiddenApps` the list becomes `appList` and the flag becomes `isEmpty`, which is what it holds: true when the list is null or has size zero. In `onItemClick`, `i` and `j` become `position` and `id`, and `intent2` becomes `intent`. The rename is legal because the earlier `intent` is declared inside the type-31 branch, so its scope ends at that block's closing brace, before the second declaration. The literal 0 becomes `View.VISIBLE`, whose value is 0, so the check does not change.

I considered going further, for example pulling `position - 1` into a local or naming the item type 31 as a constant. I am holding back. The goal is a diff a reviewer can check as pure renaming, and any structural change weakens that claim. The header-spacer offset, the bounds checks (`size() > position - 1` and `position - 1 >= 0`), the magnifier package comparison and the data report call all stay exactly as they are. The same applies to the order in `close`, where the presenter is told first and edit mode is left afterwards.

There is one edge I noticed while naming `isEmpty`. The method computes the null check and then iterates `appList` regardless, so a null list would still reach the loop. Renaming does not change this. It deserves its own look rather than being mixed into a rename. I also want the existing comments on `hasHiddenApps` and `onItemClick` to stay accurate after the renames, and they do, because they describe behaviour and not variable names.

The same cleanup belongs in sibling classes so the codebase reads consistently. `AppChooseListView` has the same constructor and `reloadAndNotify`/`close` pattern, plus dialog `onClick` callbacks whose int is the button `which`. `CommonDialogViewLayout` has an alpha float and touch-action cases written as 0 and 2, which should become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. `NotificationBadgeChangedHandler` builds an `arrayList` that is really the matched apps. `UninstallManager` names its parameter `Context`, which shadows the type name and should be `context`. Other callers pass arguments by position, so none of them need to change.

There is no new behaviour to test, so the checks confirm that nothing moved. The project must compile, which catches any missed reference or scope clash around `intent`. A click on position 0 must still do nothing. A click while the `AllAppsPresenter` is animating or the view is not visible must be ignored. A type-31 magnifier item must still launch the magnifier action. A normal app with an intent must still launch and be reported. The animate flag must reach the presenter unchanged through both reload and close.